When someone types a sell point into a sticker row and then reads the list of sell points without first leaving that field, the text just typed is missing or out of date. The content of every row, including the one with focus, should always be current. Otherwise, whatever is built from the list drops the user's latest edit.

At present the adapter copies the EditText's text into info.content in only one place: the focus-change listener, when focus leaves the field. getSellPoints reads info.content row by row, and its doc comment states the flaw directly: a field that still has focus is left out until it loses focus. A caller that asks for the sell points while the keyboard is still up, for example from a tap on a button that never takes focus, gets stale data.

The fix is to also write s.toString() into info.content inside afterTextChanged, on every change. I will keep the assignment in the focus-loss branch, since it is harmless. afterTextChanged already cuts text longer than 15 characters through setText, which runs the method again, so the final stored value ends up as the cut text. I also need to update the doc comment on getSellPoints. A test should type into a focused row and check that getSellPoints returns the new value without any focus change, including for input over 15 characters.